On the merge screen, a user can drag rows into a new order. If they then tap "add audio", change the selection in the picker and press next, the list comes back in plain selection order and the drag work is lost. Merge and mix should keep the order the user left. Songs that are unticked should drop out, and newly ticked songs should go at the end. Blank clips the merge screen added should stay in place. Opening the picker fresh should still start with an empty list.

Right now nextStep clears getMergeBeans and refills it from getSelectSongs whenever the flow is merge or mix, meaning nextPageTag is not 3. The selection list has no idea about the order the user dragged on the merge screen. So any trip back through the picker rebuilds the merge list in selection order and throws away the dragged order. The comment says blank clips survive only because the merge screen puts them into the selection, so the rebuild keeps them, but it does not keep their position.

The fix is to reconcile instead of rebuilding. I call retainAll on the merge list against the current selection, which drops unticked songs and keeps everything else in its existing order. Then I append each selected song that is not yet in the list. Blank clips are still in the selection, so they stay where they were. Both retainAll and contains depend on SongBean equality. I still need to check whether SongBean overrides equals or whether the same instances are shared between the two lists. If neither holds, every song would drop out and be re-added, and the order would be lost anyway.

Because nextStep stops clearing, stale entries from an earlier visit could leak into a new one. So onCreate clears getMergeBeans next to audioDao.deleteAll(). A test should drag a, b, c into b, c, a, then untick b and tick d in the picker. It should assert the list is [c, a, d], and that deleting down to two rows hides the delete button.